The OCR module callbacks name their parameters p0, and the word-list loop names each entry code. A few modules use other names, such as resultText. These names say nothing about what they hold, and they make the modules harder to read and compare. The callbacks should use descriptive, consistent names across every module. Behaviour must not change.

In this module the OnResultListener callback takes p0 in both onResult and onError. onResult gets a GeneralResult? and stores it in result before calling onRecognized, then reports true. onError gets an OCRError? and logs its errorCode. getResultList walks wordList with a lambda parameter named code, but each element is a word entry, not a code. The sibling modules use the same p0 naming, and the QR module calls its response resultText. I want one convention everywhere: response for results, error for failures, and word for list entries.

This is a rename only. result must still be set before onRecognized, because getResultList reads it. A null response should still leave result null, give an empty list and report success. Nothing outside the callbacks depends on these local names, so no callers need updating. Since logic and log text stay identical, existing behaviour tests should pass unchanged. Any test should check that result is stored before onRecognized and that a null response still yields an empty list.